When a card summary row has no recipient record, the adapter's getView can hand back a null view, which the list cannot display. Such rows should produce a real, blank placeholder view, and recycled views must not stay hidden when reused for normal rows.

Right now getView returns convertView unchanged when the record is missing. If there is nothing to recycle, that is null, and ListView expects a non-null view from every getView call. Returning a recycled view as-is also leaves the previous row's brand and date visible in a slot that should be empty. I want this branch to always return a usable view. If convertView is null, I inflate layoutResId with the same inflater and parent as the normal path. I attach a PaymentViewHolder as its tag so later reuse can cast the tag as it already does. Then I set the view INVISIBLE rather than GONE, so the row keeps its height.

Because hidden views go back into the recycle pool, the normal path has to set the view VISIBLE again once it has its holder. Otherwise real rows reusing a placeholder would stay blank. A test should check that a missing record, with or without a convertView, gives a non-null invisible view, and that a later valid item reusing it is visible again.